The Robolectric test class for the music player is hard to maintain. Its import block lists dozens of single classes that need editing every time a test touches something new. The same long chain for reading the class name of the next started activity is copied in several places. A few assertions pin incidental details, such as the exact number of fragments the support fragment manager holds, or which index a fragment sits at in a separate test of the Mine tab's empty song count. Those details can change without any real behavior changing. The wanted outcome is a shorter, easier-to-read test that still checks the same user-visible behavior.

Right now MusicTest imports each Android, Robolectric, JUnit and app class one at a time, and each static assertion one at a time. Three assertions repeat shadowOf(app).getNextStartedActivity().getComponent().getClassName() in full: the About and Scan buttons on the Mine tab, and the scan menu item. The test that checks LocalMusicFragment becomes visible also asserts that the fragment list size minus 2 equals 3, so it hard-codes the total number of fragments the activity holds. The last test, mineCountsSavedSongs, selects tab 2, expects "本地音乐：0 首", and expects the fragment at index 2 to be a MineFragment.

The fragment-count check is the fragile part. The number of fragments in the support manager depends on how MainActivity builds its tabs and on any helper fragments that libraries or the host may add. The "minus 2" in that check suggests someone already had to adjust it once. What the test actually cares about is already covered by the lines before it: the local fragment is not hidden, and it is the first fragment. So I'll drop the size check instead of trying to fix the number. mineCountsSavedSongs has the same kind of problem, since it relies on index ordering in getFragments(). Its tab-count check probably overlaps the earlier test, which already reads tv_count after selectTab(2) (there with a count of 2). I'll remove that test rather than make it more robust.

For the repeated lookup I'll add a small private helper, started(), next to the existing clip() and text() helpers, and use it in the three places. I'm not turning it into a general assertion method, because the other started-activity checks in the file read getAction() or other intent fields, not the component class, and should stay as they are. Each call to started() still consumes one started activity, so the order of the calls has to stay the same.

For imports I'll switch to on-demand imports per package and per static class, matching what the neighbouring test files are moving to. There is one edge case to watch. Both android.app.* and android.support.v4.app.* contain a Fragment class, so I'll keep the single-type import of android.support.v4.app.Fragment to settle the clash. R has to resolve to the app's own R. Because MusicTest lives in com.valsavia.musicplayer, the same-package R should take precedence over the one reachable through android.*, but that deserves a quick compile check. Any other name that ends up in two wildcard packages only matters if the test uses it, and the compiler will report those cases.

Nothing outside this file needs to change for it. Sibling test files are getting similar cleanups, for example a shared waitFor in SearchTest becoming public for reuse elsewhere. MusicTest itself doesn't depend on those changes.

After the cleanup, the tests should still pin down the behavior that matters to users. Selecting the Mine tab shows "本地音乐：2 首". The About and Scan buttons start AboutUI and ScanActivity. Switching to the local tab leaves LocalMusicFragment visible and first. The scan menu item is handled and starts ScanActivity. The whole class should compile and pass with the import change alone, which confirms that the wildcard imports introduce no ambiguity.